When a user opens the coin balance (points) screen, scrolls the history far enough to load its second page, then opens the daily task board from that screen and comes back, the history can list some records twice. We want a regression check that guards against this: after returning, every record should appear at most once, whether the screen reloads the history from scratch or keeps what it had. Duplicated rows make the point history look wrong and untrustworthy, so this should stay pinned down.

The points screen, CoinBalanceActivity, shows its history in a RecyclerView backed by a BaseQuickAdapter that pages: the first page holds 20 rows, and scrolling to the end loads more. It probably refreshes when it resumes, and if that refresh appends a page onto data that already holds two pages, or if a late load-more result lands after the reset, the same records show up twice. I want a test in TaskJobsTest that drives exactly that path through the real UI instead of calling adapter methods directly, because the trouble likely comes from how resume and paging interact.

I seed 25 point records with the __test/addPoints server hook so the history is certain to need a second page. I wait until the adapter holds exactly 20 rows, scroll to the last item, and wait until it holds more than 20. That count, all, is my reference. I scroll back to the top, click the dailyTask button, and confirm DailyTaskActivity opens with next(). Coming back is simulated by calling callActivityOnPause and then callActivityOnResume on the points activity through the Instrumentation from InstrumentationRegistry, so the resume logic runs just as it does when the user returns.

The hard part is knowing when the reload has finished. I wait until the row count differs from all. A correct reload to the first page drops it to 20, and a faulty one pushes it above all, so both outcomes end the wait. Then I assert that the count is at most all and put both numbers in the failure message. The test pins that no record is listed twice. It does not require a particular page size after the return.